The app should notice that the trial has ended when the user comes back to it from the background, and show the trial-ended notice then, without needing a full restart. Cancelling a text export should show the translated export-failure message, never the raw "export_fail" key.

The trial state is probably checked only when the app starts. A user who leaves the app and returns after the trial has run out would then keep the old state until a restart. The cancelled text export is a second, smaller gap. When the file picker returns no Uri, the failure path probably shows the "export_fail" resource name itself, not its localized text. I need to check where the resume hook reads the trial settings, and where the export result is turned into a message.

The test in BackupJobsTest should copy the real user path. It starts on settings and moves the stored trial start far enough into the past. It then leaves with leave() and returns with comeBack(), not a fresh start, so it proves the check runs on return. It expects s("trial_ended") on screen. Then it taps export_text and picks a null Uri to stand for a cancel. It asserts that the literal "export_fail" is absent and that s("export_fail") is present.